The BLE park lock connection can hang forever when enabling notifications fails, because it keeps retrying with no exit. Lock state, battery and command results are also misread: hex responses are matched by looking for a code anywhere in the string, so unrelated bytes can trigger false matches. Connection should fail cleanly, and responses should only be interpreted by their actual fields.

After discoverCharacteristics returns 1, the connect path loops on enableNotify() until it returns 1, and logs "re notify success" on every failed attempt. If the device never accepts the notification setup, this thread never leaves and the caller never learns that the connection is unusable. I'd rather try once, log "notify failed" and return 0, the same way the method reports other failures. That stops broadcastLockState(true) and registerStateReceiver from running for a half-working connection. Callers that treat 0 as failure probably already handle it, but that still needs a look.

The parsing is the other problem. The notification handler checks notifyString.contains("4203") and then does substring(4, 6) and substring(6, 8). That gives garbage when "4203" sits somewhere other than the start, and it throws when the string is shorter than 8 characters. I'll require startsWith("4203") and a length of at least 8. In the command result, realResult already has to start with "4103", but "53" and "43" are found by contains anywhere in the hex. "4103" itself contains "41" and "03" next to each other, and other bytes could hold "43" or "53" at any offset. So I'll check the status byte at offset 4 with startsWith(…, 4). Tests should cover: a notify failure returning 0 without looping; short or misaligned 4203 payloads being ignored; and 4103 responses where "53" appears only after offset 4 not being counted as success.